The render-error path in GLRenderView and the anonymous subclass built in RenderViewFactory names its error text parameter `s`. That tells a reader or overrider nothing about what the value is. Give it a descriptive name across the base method, its caller and the override, with no change in behavior.

Right now GLRenderView.handleError builds a red IFormattedString called `s` holding the "GL rendering has failed…" text. It posts onRenderError(s, errorIn, ex) to the main looper. The base onRenderError shows it in a Toast. The anonymous subclass in RenderViewFactory overrides onRenderError. When notifications are on, it calls super, and if contextView is an IContainerView it also adds an ITextView popup whose content is `s`. The single letter hides that this is the user-facing error message, so I'm renaming it to `message` everywhere.

Java matches overrides by signature, not parameter names, so renaming only the base method would compile. I still do the rename in handleError's local, the base method and the override together so they read the same. The local is captured by the Runnable and stays final. There is no behavior change, so no new test is needed. Other subclasses of GLRenderView probably exist and may be worth renaming too, but that still needs a look.